On the subscription screen, tapping the first plan starts checkout for the third plan's product, and tapping the third plan starts checkout for the first. Users can end up buying the wrong subscription. Each plan layout should start checkout for its own product. The screen also has to keep building and detecting active subscriptions now that the billing layer beneath it is changing. These purchase objects no longer carry the token in the old place.

Today `firstPlanLayout` calls `purchasePlan(ProductIds.instance.thirdSku)` and `thirdPlanLayout` calls `purchasePlan(ProductIds.instance.firstSku)`. `ProductIds` maps first to the monthly id and third to the 2-year id. If the layouts are ordered the same way, and they probably are, a user who taps the monthly plan is sent into the 2-year checkout. The fix is to make each layout pass its own index. I will not reorder the ids in `ProductIds`, because the new `BillingRepository` derives `PREMIUM_MONTHLY` and `PREMIUM_2YEARS` from `getFirstSku()` and `getThirdSku()`, and swapping the ids would break those meanings. The second plan's handler needs a look to confirm it uses `secondSku`.

The rest is about keeping the fragment compiling against the updated libraries. The active-subscription loop reads `productPurchase.receipt.token`, and the purchase type it now gets exposes the token as `purchaseToken` instead. The null and empty checks stay as they are and only the source of the token changes. The `Observer` override for `onChanged` has to take a non-null list to match the current signature. The `skuDetails != null` guard becomes redundant but does no harm. `findViewById` for the close button gets `!!`, the same way the other dialogs are being updated, so a missing view fails right there. A test should tap each plan layout and assert that the matching SKU reaches `purchasePlan`. It should also check that the active-subscription logic still reads the token correctly from the new field.